ErrorLogListener's second constructor takes its marker parameter as UpdateAllHudValuesTimeTask$1, which has an unclear name and no clear purpose. Replace it with a named, documented nested marker type inside UpdateAllHudValuesTimeTask. The code then reads clearly while the constructor and the marker's role stay the same.

Today ErrorLogListener has two constructors. One takes the UpdateAllHudValuesTimeTask and stores it in task. The other takes the same task plus an extra argument of type UpdateAllHudValuesTimeTask$1 and simply delegates to this(task). The extra argument is never used. It only tells that overload apart, and the type's name says nothing about that. I want a public static nested class, UpdateAllHudValuesTimeTask.AccessMarker, with a comment saying it is the marker type of ErrorLogListener's public constructor and that UpdateAllHudValuesTimeTask calls it with null. Once the constructor takes that type, the import of the $1 class can go.

The constructor body and its delegation stay the same, so behaviour does not change. Because callers pass null, the class needs no fields or methods. Every call site that names or casts to UpdateAllHudValuesTimeTask$1 has to switch to the new type, and whether the $1 class can then be deleted still needs a look. A test should build ErrorLogListener through the marker constructor with null and check that it is wired to the task exactly as with the one-argument constructor.